In GameStateManager, the events produced when the first round starts sit in a variable called `result2`, right next to `result`. The name says nothing about what the list holds and is easy to mix up with `result`. Give it a descriptive name so the method is easier to read, with no change in behavior.

This part of the method takes a snapshot after setup, calls GameLogic.startRound on it and applies the returned events. It then builds a new list that starts with a game-state event built from the snapshot and appends the start-round events after it. The start-round list is named `result2`, and the only thing that sets it apart from the returned `result` is a digit. A reader has to trace both to see which one is the return value and which one is the round-start output. Renaming it to `roundStart` says what it holds and keeps `result` as the one list that is returned.

This is a local rename only. The order stays the same: apply the events, build the state event, then append the round-start events, so the returned sequence does not change. The comment that mentions `result2` by name has to be updated too, or it will point at a variable that no longer exists. No test should change, because behavior is the same. Any existing test that checks the game-state event comes before the round-start events should still pass.